Two Robolectric tests, the SD-card mount/resume test and the exit-dialog test, each build their own local HTTP server that sends half of a file and then goes silent for a minute. The test Host already offers a slow-line server that does this job, including Range resumes. The two tests should rely on that shared behaviour instead of keeping copies that can drift apart. The shared server's slow phase also needs to last long enough for these tests, which expect a download to stay running while they act.

SdcardReceiverTest has a private serve() helper. It starts a server from Host.localServer() with a "/f" context. A request without Range gets a 200, half of SIZE bytes and then a 60-second sleep. A "bytes=N-" request gets a 206 with the rest. ExitTest does nearly the same inline: it creates an HttpServer on an ephemeral port with a daemon cached thread pool, writes 50000 of 100000 declared bytes and sleeps 60 seconds. Host.stallingServer(b, gapMs) already covers both cases. A plain request gets half, then one byte every gapMs, and the response ends short. A Range request gets the remainder at once. I can replace both copies with Host.stallingServer(new byte[...], 2000) + "f". That drops the now-unused HttpServer, OutputStream, InetSocketAddress, Executors and shadowOf imports, plus the unused scene2d imports in ExitTest. Appending "f" assumes the returned URL ends in a slash and the helper serves that path, so I still need to check that against Host.

I prefer the shared helper to a fixed silent sleep. A trickle keeps the connection visibly alive, so a client-side read timeout probably doesn't end the download early. The finite trickle also releases server threads sooner than a 60-second sleep. The catch is that the trickle currently lasts about 20 s: with gapMs 2000 that is 10 extra bytes. These tests now depend on the transfer still running while they mount and unmount the card, or open the exit dialog. So I am raising the window to 30 s, 30000 / gapMs bytes, and updating the doc comment to match.

The tests should still pin down the same things as before. In the exit test, the download manager reports exactly one running download while the dialog offers background or exit. In the SD-card test, a download whose card comes back can be resumed through a Range request and completes with all SIZE bytes.